Resumed FTP transfers do not resume. When a start byte is set for a download or upload, the server still transfers from the beginning of the file, so a "resumed" download hands back the whole file and a resumed upload restarts. This happens in both passive and active mode. Partial transfers need to pick up at the requested offset so that interrupted large files are not corrupted or re-sent.

Right now `doActionDownload` and `doActionUpload` send "REST " + startByte first and only then set up the data connection with `createDi`. That setup sends PASV or PORT, and many servers clear a pending restart offset when they get one of those. So by the time RETR or STOR arrives, the offset is gone and the transfer starts at byte 0. The fix is to move REST inside the data-connection setup, after PASV/PORT and right before the transfer command, in both branches: after `di.blockConnect()` on the passive path and after "PORT" on the active path. Both upload and download go through that setup, so the REST calls in the two action methods can go.

Since the setup code also runs directory listings, REST must be skipped for `listDirectory` and `listDirectoryLong`. The transfer command itself is still sent with `blockSend`, so exactly one reply is read for it. REST goes through `sendFTPCommand`, which probably consumes its own 350 reply. Tests should run against a real server in both passive and active mode. They should check that a download with startByte yields only the tail bytes, and that a resumed upload leaves the complete file on the server. Binary content full of CR/LF would catch any line mangling.